Our screens that use the SmartRefreshLayout pull-to-refresh widget call it through cryptic single-letter methods and types: `a(...)`, `g()`, `h()`, `k()`, `j`, `d`. Nobody can tell from the call site whether a line disables load-more, registers a listener, ends a refresh or starts one. Overloads of `a` do different things depending on the argument. This makes the message lists and customer list hard to review and easy to break. Please move these screens to the library's descriptively named refresh API. Pull-to-refresh and load-more behaviour must stay exactly as it is today.

In the system message fragment the refresh layout is driven entirely by opaque calls. `refreshLayout.a(false)` turns load-more off at start. `refreshLayout.a(new d() {...})` registers a listener whose `a(j)` callback is the load-more handler (it increments `page` and loads) and whose `onRefresh(j)` resets `page` to 1. `k()` kicks off a refresh when the view is created and from `refresh()`. `g()` and `h()` end the refresh and load-more indicators in `showMessages` and in the error path. `showMessages` also calls `a(page * 50 < resp.data.total)` to decide whether another page exists. The code works, but the same name `a` means three different things, and a reader has to know the overload set by heart.

The fix is a rename at each call site onto the library's readable API, with identical semantics. `a(false)` and `a(boolean)` become `setEnableLoadMore`, and the listener registration becomes `setOnRefreshLoadMoreListener`. The load-more callback becomes `onLoadMore(RefreshLayout)`. `k()` becomes `autoRefresh()`, `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. The imports switch from `layout.a.j` and `layout.c.d` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I could instead wrap the layout in small local helpers or just comment each call. But that leaves the unclear names in place and adds an indirection per screen. Using the library's own names is the smallest change that reads correctly.

The care point is overload mapping. Each `a(...)` has to be resolved by its argument type: a boolean maps to `setEnableLoadMore`, and the combined listener maps to `setOnRefreshLoadMoreListener`. The anonymous class's `a` must become `onLoadMore`, not some other callback. Otherwise the `@Override` fails to compile, or the page increment ends up in the wrong handler. The existing paging comment and the `page * 50 < total` condition stay untouched. The error handler must still end both indicators, because failures from both the list load and the detail load reach it.

This has to happen everywhere the old types are used, not only here. That includes `NonOaMsgListActivity`, `SystemMsgActivity` and `CustomerListFragment`, plus whatever else imports `layout.a.j` or `layout.c.d`. A project-wide search for those imports and the single-letter calls should find the rest. `CustomerListFragment` has a lambda cast to `c.c` that becomes `setOnRefreshListener`. Its `reloadFromStart` helper also takes the `j` type and needs the new parameter type. I still need to check that the refresh library dependency in the build exposes these named types and methods.

A test should confirm that behaviour is unchanged. On view creation, load-more is disabled and a refresh starts. Pull-to-refresh resets to page 1. Load-more requests the next page. After `showMessages`, load-more is enabled only while `page * 50` is below the total. Both indicators end on success and on error.